In LiveInfo, isEpgExpired never reports expiry for a channel and date that is checked more often than every ten minutes. Each check resets the timer, so frequently viewed EPG data is never refreshed. It should report expired once ten minutes have passed since the last refresh.

Right now isEpgExpired reads the last stamp from epgMapTime under channelId + date, treats a missing entry as 0, and then writes the current time back before comparing. So every call counts as a refresh. A caller polling every five minutes always gets false after the first call, because the gap never exceeds 600000 ms. The fix is to move the put after the early return, so the time is stamped only when the method returns true. That makes the stamp mark the last reported expiry, which the caller presumably answers with a reload. A separate "mark refreshed" call would also work, but it would need changes at every caller, and moving the put keeps the signature the same.

The boundary stays as it is: exactly 600000 ms is still not expired. The first call for a key still returns true and stamps the time. I'm updating the method comment to match. A test should check three calls on the same key: at t=0 it returns true, at 5 minutes false, and at 11 minutes true again.